The type picker can't show a new set of categories with matching values. Giving it new labels leaves the list showing the old entries, and the values reported stay fixed at three. Callers need to supply labels and matching values together, have the list redraw, and get the right value back.

Right now setTypes only assigns the static TypeView.types field. It does not rebuild the view, so the list keeps whatever was inflated in initView. The values array is a final field fixed at "1", "2", "3". A fourth label therefore has no value to report. The field's comment already says values[i] goes with types[i] and that the two arrays must be the same length, so the labels and values belong in one call. I'll make values non-final and have setTypes take both arrays. It then resets selectedType to the first new type, clears the children with removeAllViews, and calls initView(getContext()) again. Re-running initView is simpler than patching the adapter in place, because initView already builds everything from types. Keeping the old selectedType could leave it pointing at a label that no longer exists, so resetting it matters.

The edge cases are these. The types array must have at least one element, since types[0] is read. The caller also has to keep the two lengths equal. Because types is static, every TypeView instance shares it, so the test should save and restore it. Any callers of the old one-argument setTypes probably need updating. A test should set four types and four values, check that the list adapter has 4 items, click the fourth, and assert that the activity receives merchantType 4.